When the multi-group screen is rotated or restored, the page the system brings back is not the one the pager adapter hands out. The adapter's list holds stale fragments, so the shown page and the adapter disagree. The shown page should be the adapter's page, keep its URL, and back should still leave the screen.

Today TabsPagerAdapter's getItem returns whatever WebFragment sits in fragmentArrayList. After a rotation, FragmentPagerAdapter's instantiateItem finds the fragment the FragmentManager already restored and returns that one, not the one in the list. Code that asks getItem for a page then talks to a fragment that was never attached. That fragment has no views, and probably no activity either. WebFragment also had no no-argument constructor, so the system could not re-create it at all. The WebFragment side now gets an empty constructor, and name and url are kept in the arguments and read back in onCreate, along with the activity.

Rather than rebuild the list from the FragmentManager by tag, I override instantiateItem. I take whatever super returns and write it into the list at that position, so the list always matches the live page. A test should recreate the activity and check that the restored first fragment loads the same URL. After that, back should finish the activity.